GlideImageLoader has accumulated clutter in its image-loading helpers. Several callbacks set the artwork bitmap on the model twice in a row, and two `displayImage` overloads build an `ImageSize` that is never used. None of this changes behavior, but it makes the code harder to read and invites confusion about whether the repetition is meaningful. Please tidy these methods so each model is updated once per load and no dead locals remain, with visible behavior left exactly as it is.

The `displayImage` overloads for `ArtistModel` and `AlbumModel` each create `ImageSize targetSize = new ImageSize(80, 50)` and then never pass it to `loadImage`, so the object is built and thrown away. In their `onLoadingComplete` callbacks, `model.setArtworkBitmap(loadedImage)` runs before `main_layout.setBackgroundDrawable(...)` and then runs again right after. The byte-array path that decodes with `BitmapFactory.decodeByteArray` calls `model.setArtworkBitmap(bitmap)` twice in a row. Two other listeners likewise make the same call twice one after the other. Those calls are probably idempotent setters, so the second call does nothing useful.

The fix is to keep one `setArtworkBitmap` call per site and delete the unused `targetSize` locals. In the layout callbacks I keep the call before the background is set, so the model already holds the bitmap when the view changes. That keeps the existing order. I don't wire `targetSize` into the load call. Doing so would change decode sizes and memory use, and that is a behavior change, not cleanup. Once these locals are gone, `ImageSize` may have no other uses in the file. If so, its import should go too, and I need to check that.

I should confirm that `setArtworkBitmap` in the models has no side effects that depend on being called twice, such as counting or notifying listeners. If it does, removing the duplicate would change behavior. A test should check that after a successful load the model's artwork bitmap is the loaded one and the layout background is set. A mock model would ideally see exactly one `setArtworkBitmap` call per load.